In the K-line indicator settings, a period field such as KDJ's first parameter takes a decimal point, so typing "5." leaves "5." on screen. A period is a whole number, and the value the settings code saves should match what the user sees. The field should accept whole numbers only, and typing "5." then saving should give a first KDJ parameter of 5.

This settings test already covers three things: the drawer keeps its candle style, an MA line's period can be raised and saved, and the DMI screen shows its ADX and ADXR boxes checked. Nothing covers what a period field does with a non-integer. As things stand, the KDJ "mid_parameter" field probably accepts a "." and keeps it. The code that saves the parameters when the search menu item is tapped probably reads the field as an integer, so "5." either fails to parse or gets quietly treated differently from what is shown. I could make the parsing more lenient at save time, but then the screen would still show a value the app does not store. Limiting the field to digits keeps the shown text and the stored value the same. It also covers every parameter field that shares that setup, which I still need to check.

The test should type the way a keyboard does, by replacing the Editable's contents with "5.". Input filters and digit-only listeners act on that path, while setText could behave differently. Before typing, I assert that the field is shown and has a size, so the check runs against a real, laid-out view. Then I pin two things: the text reads "5" and not "5.", and after tapping search, Config's KDJ parameters start with 5. I also extend the class comment to say that a period takes whole numbers only.